The test media library writes every file as 16 zero bytes, so video items cannot really play under ExoPlayer in tests. The video test has to work around "ready" never arriving. Video tests should play a real clip, so duration, position and playing state can be checked.

Right now `install` writes `ByteArray(16)` for every row, audio and video alike. For audio this is fine, because Robolectric's MediaPlayer reads no file. ExoPlayer, though, decodes nothing from 16 bytes. The video test therefore never sees the session's ready metadata. It has to pause, stop, start and resume the app so the screen binds the current item again. That means it can't assert duration, position or that playback is running.

I'll ship a short real clip, about 6 seconds, as a test resource next to `TestMedia`, loaded with `getResource("clip.mp4")`. Rows whose first column is "video" get those bytes, and the others keep the 16-byte stub. I keep the stub rather than giving every row real media, because the audio path doesn't need it. The `!!` makes a missing resource fail loudly. The video test can then idle while ExoPlayer reads on its own threads, and check that it plays, that the duration reads "0:06", and that the position moves forward.